A returning user who logs in from the guide screens, and whose profile already has a birthday and a purpose, goes straight to the home screen. Her cycle records on the server are never pulled down, so home looks empty. She should get her records back before reaching home. If the app stops partway through, the restore should pick up again on the next start.

Today the login callback in StoryLoginFragment checks whether the logged-in user has both birthday and purpose set. If she does, it casts the host to SplashActivity and calls onSplashFinished(true), which goes home. If either is missing, it adds GuideFragment. The complete-profile branch never fetches her data, so someone reinstalling or switching phones sees no history. The fix belongs in that branch. Going home and then loading in the background would show an empty screen first, so I want a restore step before home instead.

I'll add a RestoreFragment on top, the same way GuideFragment is added. Before that, I'll set a restore flag through App.getInstance().sessionManager.setRestore(true), so that a killed process resumes the restore on the next launch. This means SessionManager needs that setter. The startup path also needs to read the flag, and RestoreFragment has to clear it when it finishes and then go home. I'll need to look at how the splash decides its first screen. The SplashActivity import is no longer needed here, and the class comment should describe the new flow. A test should log in with a complete profile and check that the server's records show up at home, and that a restart with the flag still set goes back into the restore.